After a non-permanent poll collapses into its tally, the view model waits a short delay and then resets the poll state every time. If something moves the state away from the tally during that wait, the reset still wipes it. The reset should only happen when the poll is still showing its tally.

Today, once the compareAndSet to the collapsed state succeeds, the code checks whether state.value is State.HasInteraction.Tally. If the poll is not permanent and it is a tally, the code delays DISMISS_DELAY_TIME_MILLIS and then calls resetStates() with no further check. The tally check happens before the suspension point. While the coroutine is suspended, another path can change state, for example a new poll or a user interaction. When the delay ends, resetStates() throws that newer state away. That is a check-then-act race across a delay.

The smallest fix is to check state.value again after the delay and only call resetStates() if it is still a Tally. I am choosing this over cancelling the delaying job from every place that writes state, because it keeps the logic local. The remaining window between the check and the reset is not suspending, so it is probably acceptable. I will update the comment to describe this condition.

A test should cover two cases: the state is replaced with something other than Tally during the delay and is left intact, and the state stays Tally and is reset after the delay.